In the device's started() migration step, the local holding the FlowBalancingInformation slot is called "odebject". The name is unclear and says nothing about what it holds. The variable should be renamed so the migration reads plainly, with no change in behaviour.

In started(), the code fetches FLOW_BALANCING_INFO into a BValue named odebject. If that is non-null, it casts it to BStruct and reads actuatorTravelTime as a BLong. The comments describe what the variable holds, but the name does not, so anyone reading the migration has to work it out. Renaming it to flowBalancingInfo matches the slot constant and the struct it refers to. I could instead add a comment or a stronger type, but the variable is a plain local with a narrow scope, so a rename is the smallest and clearest fix. It sits alongside similar renames elsewhere, such as inEmulator to log and reanWrtObj to readWriteManager.

Every use has to change together: the declaration, the null check and the cast inside the BLong read. I should also scan the rest of started() for any other reference to odebject before compiling. The null check, the cast and the catch path stay exactly as they are. A test only needs to confirm that the migration still copies actuatorTravelTime and removes the struct, and does nothing once the slot is gone.